The color lookup in AppearanceManager has two small code-quality problems: its fallback parameter has an awkward underscore-prefixed name, and the gray used when no fallback is passed is a hardcoded duplicate of defaultColor. Both should be cleaned up without changing behavior.

findColor takes a parameter named _default. When no stored value is found and controlname is not titleFontColor, navigationColor or textcolorButtons, it returns that parameter, or, when the caller passes -1, the result of Color.parseColor("#e3e3e3"). A comment notes that this is the same gray as defaultColor. Keeping a second copy of the literal means the two can drift apart. It also re-parses a string on every miss where the caller passes -1. I will return defaultColor directly, which makes the comment unnecessary. I should check that defaultColor really holds that gray so the result stays the same.

I am renaming _default to fallback because it reads better in Kotlin. This is not a keyword issue. The -1 sentinel stays as it is. A test should check that findColor with -1 and no stored value gives the same color as defaultColor. It should also check that any other fallback value is returned unchanged.